When a user starts an audio download from the player screen and then leaves that screen before the download finishes, the result is lost. The cache service is only bound by the screen, so once the screen unbinds the service can be destroyed while the download is still running. The finished download is then never recorded in the saved cache. On the next launch the track streams again instead of playing from the cache. A download that ends after the screen has gone should still be saved as downloaded, and the service should then go away on its own.

Right now AudioCacheService counts downloads in activeDownloads. When a download starts, the service calls startForeground with the shared audio_download_notification and hands the work to the downloader through startService. On each finished, cancelled or failed download it decrements the count, clamped at 0. When the count reaches 0 it calls saveIfChanged and stopForeground(true). Nothing ever starts the cache service itself, though; it lives only because the screen binds it. Going to the foreground keeps the process alive, but it does not keep an unbound, never-started service from being destroyed. So after the screen unbinds, the service goes away before the downloader's broadcast arrives, and the DOWNLOADED state is never written to audio_cache.dat.

The fix is to make each download start the service, so it survives on its own. In the branch that increments activeDownloads, I call startService on AudioCacheService with an intent whose action is "com.Zenrilin.newsongs.AudioCache.action.START". I do this just before startForeground. Then, at every point where the count hits 0 and the cache is saved and the notification removed, I add stopSelf. There are several such points: the completion, cancel and error paths in the receiver, plus the other decrement sites. I could instead keep a binding from inside the service, or hold a started state for the whole app lifetime. Neither one ties the service's lifetime to the downloads in flight the way the counter already does. I update the activeDownloads comment to say the service stops itself at 0.

On edge cases, stopSelf only stops the service if nothing is bound, so a screen that is still open keeps it alive. It only runs after saveIfChanged, so the save happens before any teardown. onStartCommand will probably need to accept the START action as a no-op, which is worth checking. I should also check the return value so the system does not redeliver the intent or restart the service with it.

A test should start a download, stop the screen, and model a device that destroys the service once it is unbound and either never started or stopped by itself. It then runs the downloader and checks that the service is gone and that the saved map marks the URL as cached and DOWNLOADED. After relaunching, the track should play without streaming.